Text that is too big for its label shrinks to the wrong size whenever the label has its own font scale other than 1, for example buttons made at 0.85. Long single-line text ends up wider or narrower than the label. Wrapped text shrinks far more than the one-tenth steps it is meant to take. Text should shrink relative to the label's own scale. Single-line text should end up exactly as wide as the label, and wrapped text should stop at the first tenth-step that fits, or at a tenth of the label's scale if none does.

In UiFactory's label fitting, the wrapped branch sets the scale to 0.1 × factor × label.getFontScaleX() on each pass, with factor counting down from 10. Because it reads the scale it has just changed, the steps compound: 1.0, then 0.9, then 0.8 of that, and so on. The result is a scale far below the intended floor of 0.1 × base. The single-line branch works out the ratio of label.getWidth() to label.getPrefWidth() at the current scale, then sets that ratio as the absolute scale. That ignores the label's own scale, so a label at 0.85 gets the wrong size and its text does not match the label width.

The fix is small. I capture the base scale once, before the loop, and multiply each tenth-step by that base. In the single-line branch I multiply the width ratio by the current font scale. The preferred width grows in proportion to scale, so this makes the text fill the width exactly. I don't want to reset the scale to 1 before measuring, because the label's own scale is a deliberate design choice and must stay the reference.

The test should use a button made through UiFactory.createTextButton at 0.85, because that non-unit scale is what exposes both bugs. For a 50-wide label with nine digits and no wrapping, I assert the preferred width comes out at about 50. For a wrapped label only 1 high, no step can fit. That is the edge case that shows the floor, so I assert a final scale of 0.085, a tenth of 0.85. Separately, I add one more check of getFreeNeighbors at row 8 to the existing board test.